The in-law branch of the relationship lookup in Man is hard to read. Every check on a courtier's parents casts the courtier to Woman, even though father and mother are already reachable through the Man reference. This clutters the logic that decides between father-in-law, son-in-law and brother-in-law. Please simplify these checks without changing which relationship label is returned.

In both loops, over court and court1, each candidate courtier first passes an instanceof Woman test and a comparison of ((Woman) courtier).husband against the other man. The parent checks then repeat the cast: ((Woman) courtier).father and ((Woman) courtier).mother. Man itself uses father and mother unqualified, so those fields belong to Man or something it inherits. That makes the casts on them redundant and only adds noise to a chain that is already dense.

I plan to drop the cast only on the father and mother accesses. I will keep the instanceof test and the cast on husband, because husband is specific to Woman and still needs it. The order of checks stays the same, as do the null guards on father and mother and the returned R.string values. Reading a field through the Man reference gives the same value as reading it through the cast, so behaviour does not change. No other code needs to change. A test that covers each path should still pass untouched: father-in-law, son-in-law through either parent, and brother-in-law through a shared father or mother.